Two problems with playlist sources. On the add-source screen, the save and cancel row behaves backwards: it shows while a list is loading and disappears once loading ends. So after a refused login the user sees the error but has no way to retry or cancel. Separately, if I remove my only playlist while it is still refreshing, the refresh finishing can bring it back. Adding a new list afterwards then leaves two entries instead of one. Removed lists should stay removed, and the buttons should return after loading.

In `AddSourceActivity.setLoading`, the spinner and the button row use the same condition. `loadingView` is visible when `on` is true, and `buttonsView` is also visible when `on` is true. That is backwards: the row should get out of the way while loading and come back afterwards. The row should simply take the opposite of the spinner's visibility. `saveButton.setEnabled(!on)` and clearing the error on a new load are already right and stay as they are. I'll reword the doc comment to say the row is hidden during loading and shown again when loading ends. In the existing refused-login test, I'll add an assertion that `buttonsView` is `VISIBLE` after the failed save, so the inversion can't come back.

The remove-during-refresh problem is a race. A refresh started from the playlists menu runs on the loader thread. When it completes, it probably writes the source's result back into `catalogStore` without checking whether the source was deleted in the meantime, which revives it. The fix belongs where the refresh result is stored. It should drop the result if the source no longer exists, rather than block removal until the refresh ends. Removal should stay immediate for the user. I still need to look at which class does that write-back.

The new test needs a server that holds the playlist response until a latch is released. It should confirm the refresh actually reached the server, then remove the list through the menu and its confirm dialog, and then release the response. To avoid sleeping, it then adds another list. Since the loader thread probably handles work in order, that add runs after the stale refresh has finished. At that point the store must contain exactly one entry.